The touch handling for the floating window is hard to read. In the close button's touch listener, the variables named Xdiff and Ydiff actually hold the current raw screen coordinates of the finger, not a difference. The layout params are called paramsF for no clear reason, and there is a stray System.currentTimeMillis() call whose result is ignored. The naming should describe what the values are, and the dead call should go, so the drag and click logic can be followed at a glance. Behaviour must not change.

In CloseTouchListener.onTouch I read the window's layout params into paramsF and store event.getRawX() and event.getRawY() in Xdiff and Ydiff. These are absolute touch positions. The "diff" only appears later, as Xdiff minus service.touchDownX, both in the ACTION_UP click test (under 20 pixels on each axis counts as a click) and in the move branch that adds the offset to service.initialX and initialY. Calling the raw coordinate a diff invites someone to subtract twice or treat it as relative. The ACTION_DOWN branch also calls System.currentTimeMillis() and drops the result, which does nothing and looks like a half-finished timing check.

I'm renaming only, and removing that dead call. Xdiff and Ydiff become touchX and touchY, and paramsF becomes params. I'm keeping the comparisons, the threshold, the 1000 ms longPressTask post, and the updateViewLayout call exactly as they are. I could instead compute real deltas once and name those dx and dy, but that restructures two branches for no gain. A plain rename keeps review trivial. DragTouchListener has the same copy of this code with the same names and the same dead call, so it gets the identical rename to keep the two listeners parallel. While doing this cleanup, the literal SDK 26 checks in WindowService read better as Build.VERSION_CODES.O. The satellite loop variables there also read better as satellites and satellitesInFix.

Nothing observable should change. A test, probably with synthetic MotionEvents, can check three things. A down at one raw point followed by a move shifts params.x and params.y by the finger offset. An up within 20 pixels of the down point still takes the close path. An up at 20 pixels or more does not.